Tapping the delete or like button on a comment row while that row is being removed or the list is refreshing can crash the comment list. The tap should be ignored quietly whenever the row no longer has a valid position in the list.

The delete and like click handlers in CommentAdapter read holder.getAdapterPosition() when the tap happens. They bail out only if items is null or the position is at or past items.size(), and then call items.get(position). getAdapterPosition() returns NO_POSITION, which is -1, when the holder is no longer bound to an adapter position, for example mid-removal or after a data change before layout. A negative index passes the upper-bound check, so items.get(-1) throws. The comment in the handler already says the bounds check is meant to drop taps on rows no longer in the list, but it only covers one side.

I'll add a position < 0 guard to both onLikeClick and the delete handler. That covers NO_POSITION and any other negative value without referring to the constant. Clamping the index or searching items by id would be more work and could act on the wrong row. A test should deliver a click to a holder with NO_POSITION and check that neither onDelete nor onLike fires.